Our networking code builds Retrofit with a Moshi converter, but plain Moshi does not understand Kotlin data classes. Missing JSON fields lose their constructor defaults, and null-safety on non-null properties is not respected. We need one Moshi instance that handles Kotlin models correctly and that the Retrofit setup can share.

The networking file imports both MoshiConverterFactory and GsonConverterFactory. A default Moshi does not go through a Kotlin data class's primary constructor. So a field absent from a response probably never gets its declared default, and a null for a non-null property probably slips through. The fix is to build Moshi with KotlinJsonAdapterFactory added, which reads Kotlin metadata by reflection and honours defaults and nullability. The result is a single top-level `moshi` val that the Retrofit object, or any other code, can reference.

I choose reflection over codegen because it needs no annotation processor and no change to every model class. The costs are a larger kotlin-reflect dependency and slower first adapter creation, which is acceptable here. The factory also probably needs to come after any custom adapters so they take precedence. I still need to wire `moshi` into MoshiConverterFactory.create and confirm the kotlin-reflect dependency exists. A test should deserialize JSON with a missing field and check the default, and send null for a non-null field and expect a JsonDataException.